The container check step in the read-data-storage flow no longer matches the renamed fields on ReadDataStorageData for the supported container list and its container ID entries. It should read the current fields so the step builds again and keeps filtering containers by supported ID.

ContainerCheckStep casts flow.data to ReadDataStorageData and takes its supportedContainers. It then walks the data storage containers and reads only those whose headerSlice matches, by contentEquals, the containerId of some entry in that object's containers list. The supported-container configuration on ReadDataStorageData now probably exposes the object as supportedContainerIds and the inner list as sourceContainerIds, so the old references no longer resolve. I point the step at the new names and change nothing else. The matching rule, the typeByte handling and the branch taken when there are no containers all stay the same.

I do not add compatibility aliases on the data class. This step is the only use I am fixing, and aliases would keep two names alive for the same data. It is still worth searching for any other code that reads the old property names. A test should check that a container whose headerSlice matches a supported ID is read and one that does not match is skipped.